The display-store (陈列店) list screen is only a shell today. It shows a toolbar with a back arrow and a title: "陈列店异常" when the type extra is "3", otherwise "陈列店审核". It never loads or shows any stores. Users who open review, query, exception or agreement-expiring (协议临期门店) from the menu see an empty page.

The screen should fetch the stores for the requested type and list each one by number, name and agreement end date. Tapping a store should open the matching detail screen. Type "4" needs its own title. Types "3" and "4" must respect the region, dealer and fee-type filters passed in.

Right now ChenLieDianListActivity extends AppCompatActivity. It inflates activity_data_list, sets up the toolbar and back navigation, and chooses between only two titles based on whether the "type" extra equals "3". No request is made and nothing fills the list. Meanwhile the detail activities are being folded onto a shared ChenLieDianBaseActivity that reads a StoreDataBean from the "info" extra. Those details have nothing to open them with real data until this list exists.

Rather than hand-write another toolbar, RecyclerView, adapter and callback here, I'll extend ListBaseActivity with StoreDataBean as the row type. My understanding is that it owns the layout, toolbar, loading, row rendering and click-through. I still need to confirm that it exposes the `type` field, declares the title/request/rows/texts/detail hooks with these signatures, and passes the clicked row as "info" in a form the base detail can read as Serializable. If it does, this class shrinks to configuration.

The four types map by index, so two parallel arrays cover it. One holds the titles. The other holds the detail classes, ordered review, query, exception, expiring, for ChenLieDianShenHeInfoActivity, ChenLieDianInfoActivity, ChenLieDianUnusualInfoActivity and ChenLieDianLinQiInfoActivity. I look both up with Integer.parseInt(type) - 1. The catch is that a missing or out-of-range type now throws, where before it silently fell back to "审核". Every launcher has to pass "1" through "4", and I should check the callers.

The request goes through NetDao.getCldList with type, qybm, jxsbm and fylx. For types 1 and 2 those filter extras are probably absent and go through as null, so I need to check that getCldList tolerates nulls. The body is parsed with GsonUtil into ChenLieDianEntity and getStoreData() is returned. That method may return null on an empty response, so it needs a check against how the base handles a null list. Each row shows WDBH, WDMC and "协议结束时间:" plus XYJSSJ.

A test should pin down four things:
- each type maps to the right title and detail class;
- the filter extras reach getCldList unchanged;
- a sample response parses into rows with those three texts;
- tapping a row hands that row to the detail activity.